InitActivity passes raw integer literals where Android framework constants belong: a large number as the intent flags in createIntent, and two numbers as the transition animations before it finishes. This is hard to read and easy to get wrong. Readers should be able to see what each value means without checking documentation, and behaviour must not change.

Right now createIntent calls setFlags(67108864), with a two-line comment explaining that the number is FLAG_ACTIVITY_CLEAR_TOP. Later, before finish(), the activity calls overridePendingTransition(17432576, 17432577). The first value is exactly the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. The two animation IDs match android.R.anim.fade_in and android.R.anim.fade_out. Swapping in the named constants gives the same values at runtime, so the launch mode and the fade transition stay the same. The comment only needs to say what the flag does. I keep using setFlags rather than addFlags, because addFlags would change how the intent's existing flags are treated. This is a readability change and should not alter behaviour.

Other files probably hold the same magic numbers. They need a look and the same kind of fix. Any test should check that createIntent's flags still equal FLAG_ACTIVITY_CLEAR_TOP exactly.